The conversations list adapter calls libraries through short, unclear names: an error report through `a_2.a` from an opaque package, and a subscription through `.b(...)`. This makes the adapter hard to read and out of step with the rest of the codebase. It should use the libraries' proper APIs, with behaviour unchanged.

Right now, when a thread has no other participants, the adapter hides the row container, passes a Throwable saying "Profile count cannot be zero" to `a_2.a`, and returns. The delete confirmation's OK handler calls `deleteConversation(other.getUserId())`, attaches an empty `DefaultSubscriber<String>` through `.b(...)`, and then removes the item at that position. Neither short name tells a reader what it does. Related classes are moving to `Timber.e` for error reporting and to `subscribe` on observables, so this adapter should follow the same convention.

The fix is to import Timber and call `Timber.e` with the same Throwable, and to use `subscribe` where `.b` is used now. The delete stays fire-and-forget: the row is still removed right away, without waiting for the response. I need to confirm that `.b(Subscriber)` on this observable really means `subscribe` and not some other overload, and that Timber is available as a dependency. A test should check that a thread with no others hides the container and logs the error, and that confirming a delete both subscribes to the request and removes the item.